The map screen crashes when no map can be obtained, for example when the map fragment hands back no map. Opening the screen then fails with a null-pointer error, and tapping one of the map-layer radio buttons fails the same way. Pressing back on the map screen can also send the tab group back a second time, so more than one screen is popped. The screen should open without crashing when no map is available, the layer buttons should do nothing in that case, and back should leave only this screen.

Today `setUpMapIfNeeded` asks the `SupportMapFragment` for its map and at once uses `mMap`: it checks connectivity and sets the UI settings. Only at the very end does it check `mMap != null` before calling `setUpMap()`, and by then any null has already blown up. `onCreate` then calls `mMap.setMyLocationEnabled(true)` on the strength of a comment saying setup filled it. The radio-group listener calls `mMap.setMapType` with no check at all. So one null from `getMap()` crashes the screen in several places.

I'll put the null check right after the `getMap()` call and return early. The map stays null and a later call to `setUpMapIfNeeded` can try again. This is better than wrapping each later statement. The old check at the end can then go, along with the `setUpMap()` call inside it. I still need to check whether `setUpMap` does work that must run somewhere else before I drop that call. Callers outside setup still meet a null map, so `onCreate` guards `setMyLocationEnabled`, and the layer listener returns early when there is no map to change.

For back, `onPause` clears the map, nulls it and sends the parent `TabGroupActivity` back. When the user presses back, the activity is already finishing, and the extra back from the parent pops a second screen. Adding `!isFinishing()` to that condition keeps the "leave on losing focus" behaviour for other pauses but skips it when the screen is closing anyway. The sibling map activities have the same pattern and get the same guards.

A test should pin down four things. Opening the screen when `getMap()` returns null does not crash. Switching layers with no map is a no-op. Back from the map pops exactly one screen. Pausing for another reason still clears the map and leaves the screen.